Once a 先行 (pre-)order is paid, its row in the order list does not offer 转预定 (convert to a reservation), even though that order is finished and only waiting for the reservation. Paid pre-orders should show 转预定 so users can move on to booking without a dead end.

Right now, after paying order 9101 by balance, the test only checks that ten rows are listed, that status is 4 and payType is 3, and that 去支付 has disappeared. Nothing checks what the row offers next. The row for a paid 先行 order should offer 转预定, so I'm changing the row-building code in another file. In this test I'll wait until the row containing "标准版 先行" shows 转预定, using until rather than a one-time assertion, because the list refreshes asynchronously.

Touching the list rendering makes me look again at cancellingAnUnpaidPreOrderClosesIt, which is prone to a race. It opens the list, switches to the 待付款 tab, and expects exactly one row. If the full list's first response arrives after the tab's response, it can overwrite the tab's rows. Waiting for the full list to load first, through a fullList helper that returns both the list and the RecyclerView, makes the order deterministic. That's better than a sleep or a looser count check.